The tests that press on-screen buttons while holding them down or across several frames each work out the button's screen position themselves. DeathTest, WalkTest and WholeGameTest each copy that arithmetic. This duplication drifts from the single calculation in press(). A test should be able to press or release a button just by naming it.

In DeathTest, the A button is tapped with a down touch, two frames, then an up touch. The test builds the touch point from Main.dsp_x, Main.dsp_y, Input.btn_a_ox, Input.btn_a_oy, Input.btn_size and Main.zoom. GameRun.press already does the same calculation by name, including the half-size offset for A. It can't be used here because it bundles the down touch, the frames, the up touch and settle(). DeathTest doesn't call settle. It polls for the flash effect right after releasing.

I'll split press so that the name-to-coordinate mapping becomes a touch(action, name) overload that forwards to touch(action, x, y). press then calls that overload for the down and up touches. DeathTest uses touch(ACTION_DOWN, "A") and touch(ACTION_UP, "A") with its existing two frames, and WalkTest and WholeGameTest switch to the same overload. Unknown names still throw IllegalArgumentException. The assertions after the release stay as they are: scene 6 with efect_no 1 within 30 frames.